On the scene editing screen, the first tap on the keyword button only builds the dropdown popup; it does not appear until a second tap. The background dimming meant to accompany the popup also has no visible effect. One tap should open the popup with the window dimmed.

Today the handler uses an if / else-if / else chain. When mPopupWindow is null it calls getPopWindows() and stops there, so the branch that dims the window, computes xoff from key_word.getWidth() minus the popup width, and shows the popup never runs on the first tap. Also, the dimming writes alpha = 0.8f straight into the object from getWindow().getAttributes(). Changing that object alone does not make the window pick up the change, so the dimming probably never appears.

I'll end the null check after the lazy init and follow it with a separate isShowing() check, so creation falls through to showing. For the dimming I'll take the LayoutParams, set alpha, and pass it back through setAttributes(). One edge case is that getPopWindows() must leave mPopupWindow non-null, or the isShowing() call will crash; I still need to confirm that. Alpha also probably needs resetting to 1 when the popup is dismissed, which needs a look in the dismiss listener. A test should check that a single tap shows the popup with alpha 0.8 and a second tap dismisses it.